Two tests in BookingsTest, bookingDetailIsShownAndSavedAgain and bookingMovedToTheAfternoonIsSavedSo, each repeat the same navigation word for word. They open the patient home, go to 就诊预约, wait for the 上午来 booking, tap it, and wait for its detail screen. When that route changes, both copies must be edited the same way. Each test should instead show only what it checks about the booking, with the shared navigation written once.

Right now both tests start by calling Screens.homeGrid(Screens.patientHome(), "就诊预约"). They then wait on the list decor until it contains "上午来", tap that row through CoreBackend.laidOut(CoreBackend.list(decor)), open Screens.next(), and wait on the detail decor for "上午来". After that the first test checks "30分钟" and saves. The second taps "下午" and saves. The duplication is only in this setup; the assertions differ. I'll move the shared steps into a private static helper that returns the detail screen's decor View, since that is all either test uses afterwards. The Activity objects and the list decor are not needed past navigation. A JUnit @Before method doesn't fit well here, because it would run for every test in the class. That includes the earlier ones that open other screens and end with an isFinishing assertion on an add screen.

The helper keeps both waits, so each test still starts from a detail screen that has loaded 上午来. That matters because the "30分钟" assertion reads the texts straight away. The helper throws Exception just as the tests do, so CoreBackend.waitFor needs no extra handling. Nothing outside this class changes. Test behaviour should stay exactly the same: the same navigation, waits and assertions, run in the same order. If both tests still pass, that confirms the refactor.